The view offset behavior and its helper are hard to read and maintain. They use opaque names: the behavior extends `CoordinatorLayout.c`, overrides `l`, and delegates to a helper class `mc5` whose methods are `a`, `b`, `c`, `d` and `e`. Readers cannot tell which call records the layout position, which one applies offsets, or which one sets an offset without checking each body. The tests call `behavior.l(...)` too. I want these types and methods to have descriptive names that match the CoordinatorLayout behavior API. The behavior itself must stay exactly the same, including how pending offsets are applied on the first layout.

The behavior keeps a lazily created helper plus two pending offsets. On layout it first asks the parent to lay the child out. It then creates the helper if needed and calls `c()`, which records the child's top and left. Next it calls `a()`, which shifts the view back to that recorded position plus the stored offsets. Any pending top or bottom offset is applied through `e`, and any pending left or right offset through `d`, and each pending value is then cleared. `setTopAndBottomOffset` forwards to `e` once the helper exists. Before that, it stores the value as pending and returns false. `getTopAndBottomOffset` returns `b()`, or 0 before the first layout.

The problem is only naming. The helper's comments already say what each method except `b` does, so the other new names can come straight from those comments. `c` becomes `onViewLayout`, `a` becomes `updateOffsets`, `b` becomes `getTopAndBottomOffset`, `d` becomes `setLeftAndRightOffset` and `e` becomes `setTopAndBottomOffset`. The class itself becomes `ViewOffsetHelper`. On the behavior side, the superclass becomes `CoordinatorLayout.Behavior`, the layout override becomes `onLayoutChild`, and the parent call `I` becomes `onLayoutChild`. Those must be renamed consistently in the CoordinatorLayout code as well, so I probably need to check that class and every other subclass or caller of the old names. I could add thin aliases and keep the old names, but that would leave two vocabularies in the code. A clean rename is better. While I'm here, I'll drop the local `helper`, `topAndBottom` and `leftAndRight` copies and read the fields directly. That is equivalent, because nothing between the read and the use changes those fields.

Edge cases must keep their current behavior. `setTopAndBottomOffset` still returns false when the helper is absent, and false when the offset is unchanged. The getter still reports 0 before layout even when an offset is pending. A pending value of 0 is not applied. On relayout, the order of record, then update, then pending offsets must stay the same, so an offset already set is reapplied after the parent moves the child.

The tests need their `behavior.l` calls switched to `onLayoutChild`. They should keep checking three things. First, layout returns true. Second, setting the offset to 5 moves the child's top to 5 and its bottom to 35, and a repeat returns false. Third, a second layout keeps the top at 5. The test for offsets set before layout should keep showing that setting 12 returns false and the getter reads 0, and that after layout the child's top and the getter are both 12.